The helper that turns a LeaveType into its display label no longer matches the LeaveType enum. It still refers to constants such as PRESENT, HALF_DAY_PAID_LEAVE and NOT_MARKED, but the rest of the attendance code now uses names like LeaveType.halfDay, halfDayLeave and halfDayCompOff. Because of this the module does not compile, and the attendance screens that show leave labels cannot be built. The helper should work with the current enum, and every leave type should keep exactly the label it shows today, including the combined "+" labels.

convertLeaveTypeToAssetString is a `when` over a nullable LeaveType. Each case returns a string resource from the Context. The two comp-off states and the half-day paid leave state build their label with concatThree and a " + " separator. Anything else, null included, falls to the else branch and gets the "present" label. The case labels use upper-case constant names. Nearby attendance code, such as getSegregatedMinutes, compares against LeaveType.halfDay, halfDayLeave and halfDayCompOff, so those are evidently the enum's real names now. The old references no longer resolve.

I would keep the mapping as it is and change only the case labels. The pairs are: PRESENT to present, WEEKLY_HOLIDAY to paidWeeklyHoliday, PAID_LEAVE to leave, UNPAID_LEAVE to fullDay, HALF_DAY_UNPAID_LEAVE to halfDay, HALF_DAY_PAID_LEAVE to halfDayLeave, PUBLIC_HOLIDAY to calendarHoliday, PAID_WEEKLY_HOLIDAY to holiday, NOT_MARKED to neutral, PRESENT_EXTRA to presentCompOff, and HALF_DAY_EXTRA to halfDayCompOff. Every resource and concatenation stays the same.

I could instead add upper-case aliases to the enum or rename its constants back. That would touch a type that other code, and probably serialization, already depend on under the camelCase names. I don't want to widen the change for one helper.

I need to be careful with the two holiday pairs. calendarHoliday and holiday both return paid_holiday, while paidWeeklyHoliday returns paid_weekly_holiday. The existing comment about shared labels should stay next to them. The null and unmatched fallback to "present" does not change. Other files that still use the old constant names probably need the same treatment, so I will go through the enum's remaining call sites.

A test should map each constant to its expected string, with the three combined labels checked in full. It should also check that null returns the "present" label.